The audio manager checks whether voice data is an OGG stream in two places, and each does it differently. Playback decodes the first bytes as an ASCII string and compares it with "OggS". Duration calculation compares a little-endian int with a magic number that is held in a local variable. These two checks could drift apart, and the string check allocates a String for every failed decode. I want one consistent way to recognise OGG data across the class. Playback and duration behaviour should stay the same, including when the data is shorter than four bytes.

At the moment, when oggdec fails on some data during playback, the code builds a String from the first min(4, length) bytes using StandardCharsets.US_ASCII and compares it with "OggS". If it matches, it throws an IOException; otherwise it plays the bytes raw. In the duration calculation, the code wraps the data in a little-endian ByteBuffer and uses a local oggPage = 0x5367674F. It checks getInt(0) once, then again for each offset while it scans backward for the last page to read the granule position at i + 6. So the same signature is expressed two ways, and the magic number is local to one method.

I'll move that value into a class constant, OGG_PAGE, next to FRAME_RATE, and add a small static helper isOgg. The helper returns true when the data has at least four bytes and its little-endian int at offset 0 equals OGG_PAGE. I'm choosing the int comparison over the string one because the duration code already works on a ByteBuffer and has to compare ints in its scan loop anyway. Keeping one representation means the loop and the header check use the same constant, and the charset import is no longer needed. The length guard matters because getInt(0) would throw on fewer than four bytes. The old string path handled short data by truncating it, which simply produced a non-match, so the new check must also return false rather than throw.

In the duration method, the existing length >= 27 guard stays in front of isOgg, and the backward scan compares against OGG_PAGE. A test should check that data beginning with "OggS" counts as OGG while 0 to 3 byte inputs do not. It should also confirm that undecodable OGG still raises "OGG could not be decoded" and that a 32001-byte raw buffer still reports 1000 ms.